The login saver still resets the previous user's session through the old general-purpose session utility. Session teardown now has a dedicated home in the session utilities package. Login should use that path, so the previous user's state is cleared the same way everywhere before new user data is written.

Right now LoginSaver calls SessionUtils.resetSession() before it calls IpApplication.getInstance().finishAllActivities() and writes to the "spName" preferences. The comment states why the order matters: no screen may keep running on the previous user's state. Session cleanup is moving into a session subpackage with a cleaner that takes the application. So I am switching this call to SessionCleaner.clean(IpApplication.getInstance()) and updating the import. I am passing the application instance rather than the context argument the method receives, so the cleaner does not depend on whatever the caller hands in. The rest of the method stays as it is.

I still need to confirm that SessionCleaner.clean clears everything resetSession used to clear. I also need to find any other callers of SessionUtils and decide whether it goes away. Other classes in the same refactor are moving to preference helpers in a dictionary package with renamed methods, which is separate from this file. A test should check that logging in as a second user leaves none of the first user's session data behind. It should also check that the cleanup runs before the new preferences are written.